The app's callbacks are typed with several project-local function interfaces, such as SingleArgFunction and Function0Lambda, instead of the standard Kotlin function types. Kotlin code cannot assign ordinary lambdas to those fields cleanly. All callbacks should use the standard Kotlin function types throughout, so that Kotlin and Java code interoperate directly.

Today TranslateClickListener reads AndroidUtilsKt.onOverlayToggled as a callbacks.SingleArgFunction. If it is non-null, it invokes it with Boolean.FALSE when the overlay switches on and Boolean.TRUE when it switches off. The field is being retyped on the Kotlin side to a nullable (Any?) -> Any? function. The JVM sees that type as kotlin.jvm.functions.Function1, so the Java reader has to hold it as Function1, or it won't compile. The switch to the standard types runs through many classes: lambdas move to kotlin.jvm.internal.Lambda, binding inflaters move to FunctionReferenceImpl, and onOverlayLanguagePicked becomes Function0. That means every Java reader of these fields needs updating together, not just this one.

I keep Function1 raw here, matching the other Java files, because the Kotlin type is (Any?) -> Any?. The null checks, the early return after invoke, and the Boolean arguments stay exactly as they are. A test should check that a Kotlin lambda assigned to onOverlayToggled receives FALSE on enable and TRUE on disable.